Several branches of the shared MultiTaskRunnable read a static field into a local that nothing uses, or fetch a singleton they never touch. Comments say these reads force class initialisation, but each branch already holds an instance of that class. The reads add noise and mislead readers about ordering that does not matter. One of them is the only reason an import is still needed. The dead reads and their comments should go, and the behaviour of every opcode should stay exactly as it is now.

Four branches in run() do a throwaway read before their real work. Case 15 reads ComponentActivity.a before adding a LifecycleEventDispatcher observer to the activity's lifecycle. Case 18 reads DefaultSpecialEffectsController.g before calling applyContainerChangesToOperation$fragment. Case 27 assigns FragmentStrictMode.INSTANCE to a local before logging the violation and throwing it. The default branch reads HandlerContext.d before calling resumeUndispatched. In each case the result goes into a local that nothing uses.

The comments justify these reads as forcing class initialisation "before" the real call. That reasoning does not hold. In cases 15, 18 and the default branch, the code has already cast an object to that very type and is about to call a method on it or pass it to one. An object of a class cannot exist before that class and its superclasses are initialised, so the read cannot change when any static initialiser runs. In cases 15 and 18, if the object is null, the method call that follows throws just as it would have. Case 27 is different: the INSTANCE read is the only reference to FragmentStrictMode there. The log tag is a plain string literal, and Violation comes from a separate import. That class is probably already initialised by whatever reported the violation, but I should confirm that the FragmentStrictMode initialiser has no side effects this branch relies on.

I am deleting the reads outright. I am not replacing them with something like an explicit Class.forName, because there is no ordering left to preserve. Once the case 27 read is gone, the FragmentStrictMode import has no remaining user in this file and must go too. The same dead pattern shows up next to this file, in ActivityRunnable, LifecycleEventDispatcher, WindowInfoDispatcher, ValueMapper and ReflectiveLookup. Those files are being cleaned in the same way, so I will keep this file consistent with them. I will keep the comments that explain actual behaviour, such as the ones on log-then-throw and on resumeUndispatched.

Tests should confirm that behaviour does not change. Case 15 should still register exactly one observer on the activity's lifecycle. Case 18 should still apply container changes to the operation. Case 27 should still log under the "FragmentStrictMode" tag with the source appended to the message, and then propagate the violation out of run(). The default branch should still resume the continuation with Unit without dispatching it again.